Calling isContaValida with an account code shorter than nine characters prints the code and then crashes with StringIndexOutOfBoundsException instead of answering. A short code is simply not a valid account, so the check should return false rather than throw, letting callers treat it like any other invalid code.

Right now isContaValida tests id_conta.length() < 9 and prints the code, but then falls through to Integer.parseInt(id_conta.substring(0, 9)). For a short string that substring throws StringIndexOutOfBoundsException. The surrounding try probably catches only the parse failure that yields false for non-integer prefixes, so this exception escapes. The length guard already exists; it just never ends the method.

The smallest fix is to return false right after the print, inside the existing guard. Widening the catch would also stop the crash, but it would hide other faults and keep relying on an exception for an ordinary input. A null id_conta still throws NullPointerException at length(), and the year check is untouched. I'll update the Javadoc to say short codes print and return false. A test should pin that a seven-character code such as "1110000" with a supported year (2016) gives false rather than throwing.